When an order request fails in the pay confirm dialog, the retry/close prompt is built from the order info rather than a real context. It also reads the dialog's internal fields directly. The failure path should dismiss the loading spinner and show the retry prompt reliably.

Today `onError` logs the code and message, reads `loadingDialog` straight off the pay confirm dialog, and dismisses it if it is non-null. It then calls `CommonDialogHelper.createDialog` with `this.dialog.orderInfo` as the first argument. That slot is where the host context for the prompt belongs, and order data cannot create a dialog. The direct field reads also tie this callback to the dialog's internal layout.

I'll get the loading dialog through the pay dialog's accessor and pass its activity context to `createDialog`. I'll keep the null check before `dismiss`, because the loading dialog may not exist. The success path in `OrderStatusCallback` gets the same accessor treatment, for the loading dialog and the success callback, so both callbacks agree. The dialog class probably needs those accessors, and that still needs a look.

A test should check that an error dismisses the loading dialog when one is present and does not crash when it is absent. It should also check that the failure prompt is created with the activity context. Retry should call `createOrder` again with the captured PayResult.